The audio track and audio quality handling has nowhere in the shared store to read from or write to. Today, when a source's reported audio tracks change, listeners get no track added, removed or changed events. Apps also cannot cap the audio bitrate through a quality selection. The store needs to hold, for each source, the audio tracks and their qualities, plus the current selection, so the audio services can follow the active source and keep events and the bitrate cap correct.

The player-wide state already tracks `activeSourceId`. Each source's `PlayerStateKey` already carries `availableAudioTracks`, `audioTrack`, `audioQuality` and the playback state, but nothing holds qualities. The audio services I am building need more than that. The track manager restarts its collectors whenever the active source changes. It then combines the reported tracks, label overrides from the source state and a per-track-ID quality map, and writes the result back as a map from each track to its qualities. It diffs that map and the selected track into events. The quality manager needs a source's available qualities and its selected quality, so it can pass on only automatic or available selections and turn them into a max audio bitrate. So I add read-only `StateFlow` properties. Where the data already exists, the new property is a getter alias over the existing flow rather than a second copy that could drift. The genuinely new data, namely the qualities list, the per-track-ID qualities and the combined track map, gets its own `MutableStateFlow`, empty at start, and writers reach it through `asMutable`. `AudioQuality` now comes from the `quality` package, matching the manager's imports.

Edge cases: the selected track and quality are typed `Any?`, so consumers must treat a value of the wrong type as no selection. Tracks with no entry in the quality map get an empty list. A label override replaces the reported label. A test should dispatch two tracks and then one, and pin down the added, changed and removed events that result.